In the video item binder for the apply-task form, two unrelated locals are both called `temp`. One is the HTML label string in `onBindViewHolder`. The other is the list of selected local paths built inside the photo-select callback. The generic name says nothing about what each one holds, and that makes the binding and selection logic harder to read and review. Rename them to say what they contain, with no change in behaviour.

Right now `onBindViewHolder` builds `temp` for required items. It joins `ApplyTaskItemTextViewBinder.notice`, the label and the "(至少%s个)" suffix with `getFMin()`, then passes it through `Html.fromHtml`. A second `temp`, a `List<String>`, sits inside the anonymous `OnSelectPhotoesListener.select` callback. That one gathers each bean's `getLocalPath()` and is used for both `setSelectPhotoUrlList` and `setFCommitValue(temp.toString())`. The two share a name but have different types and purposes. I'll rename the string to `label` and the list to `localPaths`. Those names match what the values are, and neither clashes with `item` or `holder` in scope.

This is a rename only, and the scopes are local, so nothing outside these methods changes. The callback still sets the list and commit value on every loop iteration rather than once after the loop. The empty-selection branch still sets both to null. I'm not changing either of those. A test doesn't need much. An existing check should keep showing that selecting paths gives a commit value equal to the list's `toString()`, that an empty selection nulls both fields, and that required items still render the notice-prefixed label with the FMin count.